In MainActivity, the account activation request started when the screen is set up runs in a coroutine scope that is not tied to the activity. If the activity is destroyed, the work keeps running and can reach back into the activity's view model after it is gone. The activation work should stop when the main page is destroyed, still run off the main thread, and behave the same otherwise.

During setup, MainActivity creates a fresh CoroutineScope on Dispatchers.Default and launches viewModel.activateAccess with DeviceUtils.getSystemModel(). Nothing holds that scope and nothing cancels it, so the coroutine can outlive the activity. It keeps a reference to the activity and its view model, and it may finish after rotation or after the activity has finished. The fix is to launch from the activity's lifecycleScope and keep Dispatchers.Default as the launch context. The threading stays the same, and the job is cancelled when the activity is destroyed. I prefer this to storing the scope in a field and cancelling it in onDestroy by hand, because it needs no extra state or teardown code.

The unused CoroutineScope import goes away, lifecycleScope is imported, and the comment is updated to say the work runs until the page is destroyed. One side effect: after a configuration change, activation is cancelled and then launched again by the new activity. I should check that activateAccess tolerates being called more than once and tolerates cancellation partway through. Its inner work probably runs in the view model's own scope, so I need to confirm where cancellation actually takes effect. A test should check that the job is cancelled when the activity is destroyed and that activation still runs once on a normal start.